The content provider is addressed through many overlapping URI constants, such as MESSAGES_URI, POSTS_URI, DELETE_URI, CONTENT_URI, LIKED_POSTS_URI and likesUri. Writes and change notices for the same data go through different names, so observers can miss updates. Every caller should use one URI for messages and one for the user's likes, so lists refresh consistently.

In this like-toggle handler, the local MessageLikeCount update goes through BahamContentProvider.MESSAGES_URI. The liked-posts row is deleted or inserted through LIKED_POSTS_URI. Elsewhere the same tables are reached through POSTS_URI, DELETE_URI, CONTENT_URI and likesUri. Change notices also go to NOTIFY_URI, POSTS_CHANGE_URI or CONTENT_URI. ChatAdapter already uses messagesUri for its update and its notifyChange. A loader watching one URI probably misses a notice sent on a sibling name. I am converging every caller on messagesUri for the messages table and myLikesUri for the liked-posts table. I am not adding yet another alias.

In this file the change is only a rename at the three call sites. The "_id=?" and "PID=?" selections stay the same, and so do the PID and TL values and the count arithmetic. The other callers need the same swap, including the notifyChange calls, so that writes and notices share one URI. The provider's matcher probably needs a look to confirm that messagesUri and myLikesUri resolve to the tables the old names reached. A test should toggle a like and check that the liked-posts row appears or disappears, that MessageLikeCount moves by one, and that a loader on messagesUri re-queries.